Every device reply of "command error" is reported as a success with no values, whatever command sent it. That is needed so measurements and the turn of a turn-and-measure can retry. For every other command, though, it hides a rejected command from callers. It should be reported as a failure there.

Today parseReply checks for the exact text "command error" before anything else and always returns a DeviceReturn with success true, code 0 and no values. The comment says the TurnTo steps rely on this to retry. The trouble is that the rule applies to every command. So a plain device turn, or any other non-measurement step, that the device rejects looks like a success to the caller.

I keep the success-with-no-values result only where a retry is wanted. That means stepType GetTargetAngle, GetTargetAngleDistance, GetTargetDistance, and TurnTo when functionType is not TurnDeviceTo. Every other case returns false with code -3. I base this on the stepType and functionType fields already in the class and don't change the retry loops.

I still need to check two things. First, that -3 doesn't clash with other failure codes callers interpret. Second, that stepType and functionType are set before parseReply runs. A test should pin down both sides: a TurnTo under TurnDeviceTo fails with -3, and TurnTo under any other function type still succeeds with no values.